When reviewing bulk orders, the payment mode shown for an order does not reliably match the one chosen for it, and changing it then pressing Update does not keep the new choice. Each order's payment mode should display and persist correctly, since it ends up in the submitted order.

Each entry in paymentModes is an Integer that is unboxed when an order is shown in review. If the value is above 0, the spinner is set to that value directly; otherwise it is set to position 0. The update path stores the raw getSelectedItemPosition(). So a stored 0 means both "first mode" and "nothing set", and the value is treated as a 0-based position. The path that first fills the list when orders are added probably stores position plus one, which would shift modes by one in review. I still need to confirm that, but the "0 or less selects the first mode" rule only makes sense if 0 means unset.

I'll make the list consistently hold spinner position plus one. Restore calls setSelection(paymentMode-1) when the value is above 0 and falls back to the first item otherwise. Update stores position plus one. I prefer this over changing the add path to 0-based, because the 0-means-unset rule is already there, and whatever reads paymentModes for submission probably expects 1-based codes. I'll check those readers. A test should choose a non-first mode on one order and leave another at the default. It should then confirm that review shows the chosen mode, change that mode, press Update, step Next and Previous, and check that each order keeps its own mode.